Response codes are checked across the client, in this circle details screen and in the feed, report, picture-publish and red-packet screens, by comparing against the bare numbers 200 (success) and 301 (forced logout). The same literals are repeated in every request callback, so their meaning is not written down anywhere and a change to either code would mean finding every copy. I want these checks to refer to named shared values for "success" and "force exit". The behaviour a user sees on each request must stay exactly as it is now.

Today every OkHttpCallBack.onSuccess in this activity branches on the response code the same way. It compares against 200 to apply the result, against 301 to call ForceExitUtils.forceExit(CircleDetailsActivity.this), and otherwise falls through to an else branch, which in the comment request shows baseVo.getMsg(). The same pattern appears in the detail load (HotAndNearbyDetailsVO), follow, collect, like, red-packet open (RedPacketInfoVO) and comment submit. The in-code comments already treat 301 as a convention for the whole screen ("handled the same way on every request"), but the rule exists only as a repeated number.

The cause is simply that nothing names these two protocol codes, so each callback hard-codes them. I plan to point every comparison at shared constants: YhoConstant.RESULT_OK for 200 and YhoConstant.FORCE_EXIT_CODE for 301, in the com.pritenix.standard.component.base package next to EventConstant. I still need to confirm that this class exists there with these names, or add it, and that the values are exactly 200 and 301, because the whole point is that behaviour does not move. If they are declared as static final ints, they are probably inlined as compile-time constants, so the generated comparisons are the same as today.

I could add a private helper in the activity, or fold the three-way branch into a base-class method such as a shared "handle code" routine. The repeated structure suggests that. But the branches differ in ways that matter. The red-packet callback is wrapped in an isDestroy() check. The comment path adjusts the list locally, and the follow, collect and like paths depend on the order in which counts and flags change. Collapsing them would touch control flow in many screens at once. Named constants remove the magic numbers without restructuring anything, and they are defined once for every module, not per class.

The edge cases are about keeping each branch exactly where it is. Success handling still reads the old flag before flipping it. For example, collect 0 with 5 collects becomes 6 collects with flag 1, and like 0 with 9 likes becomes 10 likes with flag 1. I must not reorder anything while editing these lines. In the detail load, comments are still set from the response on both paths, and the full UI is still drawn only when isRequestNet is true. Codes other than the two constants must keep reaching the same else branches.

Other places need the same treatment so the convention is uniform. RedPacketFeedFragment's red-packet callback, and PicBaseActivity's upload check (vo == null || code != OK) and publish callback, use the same literals. So do ReportActivity's reason load and report submit, and FriendCircleFragment's list, comment, advert and later requests. Each needs the import and the swapped comparisons. After that I should search the project for any remaining getCode() compared against 200 or 301 that I missed. Comments that mention "200" or "301" can stay as explanations of the values.

A test should pin down that the two constants equal 200 and 301. It should also show that, for a representative callback, a response with code 200 still takes the success path, 301 still calls ForceExitUtils.forceExit, and another code such as 500 still reaches the else branch with the message. For the like and collect paths, a check that the count and flag change as in the examples above would catch any accidental reordering.